Consent-related logging is split across several look-alike `ConsentLog` helpers. They live in different packages (`logging`, `log`, `app.log`, `app.consent.log`), and at least one class already logs through `ConsentModule` instead. Because of that, sync, migration, manager and vendor-list messages don't reliably reach the same place, and there is no single sink to configure or intercept. Every consent component, starting with the sync controller, should log through the one `ConsentModule` logging entry point. Message text, log levels and sync behaviour must stay exactly as they are now.

`SyncController` imports `logging.ConsentLog` and logs through it at two levels. It uses `info` for the network round trip: the "[Sync] send sync request" message, the success message with the response, and the failure message with the error text. It uses `config` for the reasons a sync is skipped and for the change detectors that trigger one. Those skip reasons are initial check not passed, unknown region, invalid gdpr consent, and invalid ccpa consent in `US_CA`. The detectors cover initial check, lat, region, session state 101 with `shouldSync` set, easy consent, gdpr, ccpa and the combined consent change. The logging itself works; the problem is where it goes.

Other consent classes use their own `ConsentLog` from a different package. `VendorListMapper` uses `app.consent.log.ConsentLog`, `ConsentMigrator` uses `log.ConsentLog` through `.instance`, and `ConsentManager2` uses `app.log.ConsentLog`. `AdNetworkPartnerList`, meanwhile, already goes through `ConsentModule.instance`. So the same logical "consent log" is split across several facades, and whatever backs each one probably differs. The fix is to make `consent3.ConsentModule` the only entry point and move every call site onto it.

I could keep the old `ConsentLog` names as thin aliases forwarding to `ConsentModule`, which would shrink the edit. But that keeps four names for one thing and leaves the question of which to use in new code unanswered. Replacing the import and the receiver at each call site is mechanical, and it leaves nothing ambiguous behind. In this file that means only the import and the receiver of each `info`/`config` call change. Every message string and every level stays as it is, so anyone grepping existing logs for "[Sync] ..." still finds them.

The call shapes are inconsistent and need a check. Here the calls are `ConsentModule.info(...)` and `ConsentModule.config(...)` directly, as in `ConsentManager2`, which also uses `fine`. `ConsentMigrator` and `AdNetworkPartnerList` go through `ConsentModule.instance`, and `VendorListMapper` calls `ConsentModule.logWarning`. I still need to look at `ConsentModule` to confirm it exposes `info`, `config`, `fine` and `logWarning` statically, plus `info`, `debug` and `warning` on `instance`. `AdNetworkPartnerList` moves from `d`/`w` to `debug`/`warning`, which suggests the API is being normalised at the same time. If the static forms are missing, this file won't compile, so that check matters more than the textual swap.

Behaviour around the logging must not move. `settings.shouldSync.set(false)` still runs before the request, and `shouldSync` is set back to true in `doOnError`. The success path still calls `logger.logSync()` and writes the gdpr and ccpa strings. Every skip path still returns null right after its log line. No log call sits inside a condition that could change evaluation order, so swapping the receiver is side-effect neutral. Once every caller has moved, the old `ConsentLog` classes in `logging`, `log`, `app.log` and `app.consent.log` should be deleted. Any leftover import will then fail the build rather than quietly logging to the wrong place.

A test should install a recording sink behind `ConsentModule` and drive `SyncController` through a failing request. It should assert that "[Sync] sync request failed: <message>" arrives at info level and that `shouldSync` ends up true. A second case with `isConsentRequired` false should check that the "[Sync] initial check wasn't passed, skipped" config entry is recorded and no request is sent. Together these confirm routing and prove the sync logic around the log calls is unchanged.